The home screen's activity is hard to read because several names say the wrong thing. The field holding the cast toolbar button is named as if it were a "home" item. The value read from the launch extra is named as if it always came from the cast screen, though it can be any tab tag. The fragment found by tag is named like a tag string. There are also needless non-null assertions. Please tidy these names and assertions so the code says what it does. Nothing a user sees should change.

The activity keeps a lateinit MenuItem called menuHome, which onCreateOptionsMenu sets to the item found by R.id.cast. onActivityResult then sets that item's icon to cast_on or cast_off depending on CastManager's isConnected(). In onCreate, the "set_current_position" extra is read into a local called fromCast and passed to handleFragment. The comment right above it says the extra holds a tag such as "Smart" or "Cast", so the name is wrong for every case except one. In handleFragment, the result of findFragmentByTag is stored in frTag, which reads like a tag string even though it holds a Fragment.

There is no functional bug here. The need is clarity. I'll rename menuHome to castMenuItem, fromCast to fragmentTag and frTag to fragment. I'll also update the onActivityResult comment that names the field, so it still matches. In onCreateOptionsMenu, the local inflater alias adds nothing, so I'll call menuInflater.inflate directly.

The !! operators can go. castMenuItem is a lateinit of non-null type, so asserting on it does nothing. If it hasn't been set yet, reading it throws UninitializedPropertyAccessException either way. The surrounding try/catch on Exception swallows that, which is the case the comment already describes: onActivityResult running before the menu exists. So removing !! keeps the same behaviour on that path. In handleFragment, fragment is a local var that is only used in the null check and its else branch, and is never reassigned or captured. Kotlin smart-casts it to Fragment there, so the assertion in the replace call is redundant.

I'm choosing not to go further, even though the code invites it. I could turn the tag dispatch into a when expression, fix the "Miroring" spelling, or replace the broad catch with an isInitialized check. Each of those would change behaviour, or would touch tags that other code probably depends on. The comments say tags must match exactly, including that spelling. Those changes deserve their own review. The name mapping at the top of handleFragment, the shadowing of the tag parameter, and the empty catch all stay as they are.

Nothing outside this class should need updating. The renamed members are a public lateinit field and two locals, though. castMenuItem and menu are public, so I still need to search the project for any outside reference to menuHome before renaming it. A test should pin down that behaviour is unchanged. Launching with each extra value ("Smart", "Cast", "Miroring", "IR", and a lowercase alias like "cast") should show the same fragment as before. Launching with no extra should still show ControlFragment. onActivityResult should still set the right cast icon once the menu exists, and should not crash when it runs before the menu is created.